A TokenReader reading binary records loses its place when a group code's low byte is 0xff. It consumes one byte too many and misreads everything after it. Such codes should extend by exactly one byte, the same as elsewhere. The shared buffer also looks too small for some reads.

In this read path, a group code is read as a 16-bit value with BitConverter2.readInt16. When its low byte is 0xff, the code is meant to follow the same extension rule as readGroupCode, where one more byte supplies the high byte. Today it calls tryReadBytes(2). The comment even says only the first of the two bytes is used. The second byte is simply lost from the stream, so the next value starts one byte late and every later record is probably corrupted. I'll read a single byte, so this path matches readGroupCode, and reword the comment to describe one extra byte.

Separately, the shared scratch buffer that every read refills from index 0 is sized 127. I'm raising it to 255, probably so it can hold a full length-prefixed chunk whose length byte can reach 255. That should still get a check against the callers that size their reads.

A test should feed a code with low byte 0xff, followed by a known value, and assert that both the code and the next value decode correctly. It should also read a maximal-length chunk.